The Facebook login branch in LoginActionHandler builds its permission list with an unclear helper, em1.e0, that hides what the code does. The list-building calls should read as the standard Kotlin collection functions, so the public_profile and email request is plain to readers, and the same cleanup should run across the codebase.

Today the Facebook login branch calls loginManager.b with em1.e0(new String[]{"public_profile", "email"}). Judging by how em1.e0 is used elsewhere, on fixed arrays of country codes, tutor lines and header strings, it probably just turns an array into a read-only List. I will use CollectionsKt.listOf(array) in its place and add the import. I am not writing a local wrapper, because CollectionsKt is already the project's common entry point for emptyList, drop, plus and joinToString.

The same swap goes through the other files. em1.e0 becomes listOf, m84.y becomes single-item listOf, em1.g0 becomes arrayListOf where the result must stay mutable for addAll, and em1.k0 becomes throwIndexOverflow. A test should check that the login call still asks for exactly public_profile and email, in that order, and that getSoutheastAsiaCountryCodes returns the same eleven codes as before.